The EMF implementation classes for the BPMN model hard-code raw integers as feature IDs. DataBasedImpl, for example, uses 8 for markerVisible and 9 for defaultGate in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on how many features each supertype declares. When the metamodel gains or reorders a feature higher in the hierarchy, the magic numbers silently point at the wrong feature, and reflective access and change notifications break without any compile error. The feature IDs should track the package definition so that the classes stay correct as the model evolves.

Right now DataBasedImpl notifies listeners with Notification.SET and the literal 8 when markerVisible changes. It uses 9 for both RESOLVE and SET notifications on defaultGate. The reflective switch statements in eGet, eSet, eUnset and eIsSet key on the same two literals and fall through to the super implementations otherwise. Sibling classes follow the same pattern: InclusiveImpl uses 7, SignalImpl and CompensateImpl use 4, ReferenceTaskImpl uses 17, and MessageFlowImpl uses 6. Each number is the index of the feature within its class's full feature list, inherited features included.

That coupling is the problem. A literal like 9 in DataBasedImpl is only right as long as ExclusiveImpl and everything above it contribute exactly the features they do today. Any edit to a supertype shifts the real index, but the literal stays put. A listener would then receive a notification tagged with the wrong feature, and eGet could return the wrong value or fall through to the super class. The compiler cannot catch any of this.

BpmnPackage already has to define the model's features, so the natural fix is to reference per-feature constants there, such as DATA_BASED__MARKER_VISIBLE and DATA_BASED__DEFAULT_GATE. This is the usual EMF generated-code convention. Those names are compile-time int constants, so they remain legal as case labels in the switch statements. I probably need to confirm that each constant exists in BpmnPackage and holds the value the literal has today, so behaviour does not change in this step.

An alternative would be looking features up at runtime via eClass().getFeatureID or the EStructuralFeature objects. That would cost a lookup on every notification and cannot be used as a switch label, so constants are the better fit. The change has to be applied in every Impl class that carries literals. It must cover both the notification calls and all four reflective methods, otherwise one path keeps a stale number. The resolve-versus-basicGet logic in eGet, the null and default handling in eUnset, and the MARKER_VISIBLE_EDEFAULT comparison in eIsSet are not touched. Other Impl classes probably carry the same literals and still need a look.

A test should check that eGet and eSet through each constant reach the right accessor, for example DATA_BASED__DEFAULT_GATE with getDefaultGate. It should also check that a SET notification from setMarkerVisible reports the feature ID that eClass() gives for markerVisible. That ties the constant to the real metamodel rather than to a remembered number. It would also be worth checking that an inherited feature ID still reaches the super implementation unchanged.